The data-binding classes for our layouts, such as the change-plan option view, have no static way to inflate their layout and get a bound instance back. Callers have to inflate the view and bind it themselves. Each binding class should offer the usual one-step inflate entry point, both detached and with an optional parent.

Right now ViewChangePlanOptionBinding is an abstract ViewDataBinding. It only has fields for its text views, such as pricePerMealText, planSubtitleText and planTitleText, plus a constructor that sets them. Nothing ties the class to its layout resource. Code that wants this view has to inflate and bind it by hand, unlike the standard generated-binding API. The same gap probably exists in many sibling binding classes, such as DialogTipBinding, RowSearchResultBinding and ViewStickyBinding, so I am fixing them together the same way.

I am adding two static inflate overloads. The single-argument one delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.view_change_plan_option and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app R class. ViewStickyBinding also needs the ViewDataBinding import, because it names its superclass with the full package name. A test should inflate the class detached and also into a parent. It should check that the correct layout is used and that the returned binding's fields are populated.